When the hotel detail request can't reach the server, for example with no connection or a timeout, the entry screen's hotel detail loading fails badly instead of telling the user something went wrong. A network failure should show the same generic server error message users already see for other failed hotel detail responses.

Right now setupDetailHotel launches a coroutine on viewModelScope and calls getHotelDetail through BasicAuthClient with the user's center, locale and user. It then branches on response.isSuccessful. That handles HTTP-level failures, but a transport failure never produces a response at all. The call throws instead, probably an IOException from the HTTP client, and nothing catches it. The exception escapes the launch, so _detailHotel never gets a value and the screen has nothing to react to. Depending on the scope's handler, it may even take the app down.

I'll wrap only the client creation and call in a try expression so the response stays a val. On IOException I'll post a DispatchOnce Result<DetailHotel> carrying R.string.error_codes_500, the same generic error the empty-body path appears to use, and return@launch. Catching IOException specifically, rather than Exception, keeps cancellation and real programming errors visible. A test should stub the data source to throw an IOException and assert that _detailHotel emits exactly that error result.